Views whose layout only sets left or right margins come out with those margins too large after our UI scaling pass. The start/end margin handling seems to scale the already-scaled left/right value a second time. Every margin should be scaled exactly once, whichever attributes the layout uses.

In the scaling routine, I save `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin` up front, then write back scaled values computed from those saved copies. The start/end block is different: it reads `params.getMarginStart()` and `params.getMarginEnd()` after the left/right margins have already been replaced. As far as I understand `MarginLayoutParams`, when no explicit start/end margin is set, these getters fall back to the left/right margin for the current layout direction. So they return the already-scaled value, and `setMarginStart`/`setMarginEnd` then store a doubly scaled margin. The `> 0` check also looks at that post-scaling value.

The fix follows the existing pattern. I capture `getMarginStart()` and `getMarginEnd()` next to the other old margins, before anything is modified. I then base both the condition and the scaling on those saved values. That way every margin comes from the unscaled input. I considered reordering the blocks instead, but it would only shift the interaction rather than remove it.

A test should cover a view with only `layout_marginLeft` and check that it is scaled once. It should do the same for a view with only `layout_marginStart`, and probably repeat both in RTL.